The order confirmation screen still reads the user's points settings through a Java-style getter call. It should use Kotlin property access, probably so it keeps compiling against the current user model. The points deduction title ("…抵扣") must keep showing exactly as it does today.

Right now, when setting up the order confirmation screen, I fetch the cached user from UserInfoCache. If both the user and its points setting are non-null, I round-trip the setting through GsonUtil into a MyPoint. Then tv_order_detail_coin_title shows pointName followed by "抵扣". The only issue is that I reach the setting with getPointsSetting(). If the user model now exposes it as a Kotlin property, which is probably the case, that getter name won't resolve from Kotlin. So I switch both the null check and the serialization argument to pointsSetting. I could instead add an explicit getPointsSetting() function on the model, but that would clash with the property's generated JVM getter.

I'm leaving the surrounding logic alone: the user!! assertions, the Gson round trip, and the title concatenation. That keeps this change purely about accessor style. The same kind of idiom cleanup goes into the integral dialog, with toInt() instead of intValue() and a fun interface for the click listener. Edge cases stay as they are. With a null user or a null points setting, myPoint stays unset and the title keeps its default text. A test should pin down that a user with a points setting gets "<pointName>抵扣" as the title, and that a user without one leaves the title untouched.